The withdraw screen crashes in two cases. The first is when the account-list response marks an entry as default but carries no account object. The second is when the withdraw request comes back with a body that is not valid JSON. In both cases the app should stay open and keep handling the response, because a force-close during a money withdrawal leaves the user unsure what happened.

When the account list loads, the loop over getAccoutList() reads getData().getAccount().getAlipay() and getWechat() for any entry whose getIsDefault() is 1. It never checks whether getAccount() is null. A response with a default entry but no account block therefore throws a NullPointerException before the drawable and payment name are set. I'll guard only those two assignments. aliName and wechatName then stay unset, which the existing comment already allows for when nothing is default. The drawable selection for the default entry still runs.

In the withdraw onResponse, Gson's fromJson can throw a JsonParseException on a malformed body, for example an HTML error page. I'll catch that exception type specifically rather than Exception, and fall back to a null entity. Code after the parse, starting with universalPopWindow.dissmiss(), still runs. Whatever reads entity further down probably dereferences it directly, so that code needs a look and may need a null check before it uses the result. Tests should cover an account response whose default entry has no account, and a non-JSON withdraw response. Neither should crash.